The buy-pass card details wiring combines its two feature states through an unclear helper, `xa.d_2.g`, which hides that this is just a standard RxJava combine. The call should use the plain RxJava Observable API so the code is readable and consistent with the other reactive wiring.

In the branch that builds the view model, `BuyPassCardDetailsWiring` takes `cardDetailsFeature` and `bindings.buyPassWithCardFeature` together with a `SuccessfulMelraRenStateFactory`. It merges them through `xa.d_2.g`. The comment beside it says the view should get a new model whenever either state changes. That is combineLatest behaviour. The opaque name makes a reader guess at it, and other wiring code, such as the VeldeTec block, is moving from the same kind of `xa.d_2` helpers to `Observable.combineLatest`.

I am replacing the call with `Observable.combineLatest`, keeping the same three arguments in the same order, and adding the `io.reactivex.Observable` import. I am not wrapping it in a local helper, because that would just bring back an unclear name. The binding into `scope.a(M_2.U(...))` stays as it is. I still need to check that both features are accepted as ObservableSources and that the state factory fits the combiner parameter. A test should confirm that a change in either feature produces a fresh combined state for the view.